SessionResetTask and the reader screens around it pass their coroutine scope around under a project-local `TaskScope` type. The launcher and call sites that start imports and similar jobs work with `kotlinx.coroutines.CoroutineScope`. That mismatch forces casts and keeps these classes apart from the real coroutine API. The scope they hold and receive should be typed as a real `CoroutineScope`, so launches are type-checked against the actual coroutine API.

In SessionResetTask, the constructor takes a `TaskScope taskScope`. When a registry is found, the run path casts `result` to `TaskScope` before handing it to `BlockingRunner.launch`, together with the combined context of `ContextElement` and `ContextPart` and a new `EpubImporter`. If the registry is null, nothing is launched. The scope is really a kotlinx coroutine scope, so the `TaskScope` name only adds a wrong type at the boundary. The cast at the launch site should be to `CoroutineScope`, and the constructor parameter should be declared as `CoroutineScope`. I keep the parameter name `taskScope` so the field assignments stay as they are.

This is a type rename and not a behaviour change. The null-registry branch and `holderState.setValue(null)` are left alone. The same swap has to happen everywhere the scope flows: the fields and constructors of LivingReferenceContent4, LivingReferenceScreen4 and LivingReferenceScreen2, and the cast in ComposeLambda case 11. Otherwise the callers that construct SessionResetTask will not compile. After that, `TaskScope` probably has no users left, though I still need to check. Tests should pin down two things: the import launches only when a registry exists, and it runs on the given scope.